The order model no longer exposes `isDelivery` on its order information. It now provides `isForDelivery`. This review form mapper still reads the old property, so it does not compile against the updated model. It should keep the same behaviour: no timing tags for collection orders, and the correct delivery or collection review title.

In this mapper, `order.information.isDelivery` is read in two places. `buildSelectorTags` returns an empty map early when the order is not a delivery. The form-building code passes the same flag as `isForDelivery` into `getTitleResId`. The order model is being reshaped so that this flag is named `isForDelivery`. Other mappers are moving to it as well, alongside related renames such as `orderId` to `id` and `isGrocery` becoming a call. This file breaks until both reads point at the new name.

Only the property name changes. I rename the reads and leave the logic alone, so collection orders still get no timing tags and the title still follows delivery versus collection. I should still check that `isForDelivery` keeps the same meaning and default as the old `isDelivery`. I should also look for any other leftover `isDelivery` references in the project. Existing tests for this mapper probably construct an `Order` through the old field and need the same rename. They should keep pinning down two things: empty tags for a collection order, and the delivery versus collection title resource.